The address test only covers adding a delivery address and seeing it listed. It never checks the other two things a user does on the address list: marking an address as the default and deleting it. A regression in either would go unnoticed. The same end-to-end test should go on to set the new address as default, see that take effect, then delete it and see the list empty.

Right now the test writes an address on the edit screen and returns to the list. It asserts that findAddressPage.do was requested twice, that the first row shows phone 13912345678, and that its detail contains 王府井大街1号. Then it stops. I want to carry on from that state instead of writing a new test, because the single row is already loaded. Seeding an address in a separate test would repeat the whole setup. I click ll_address_default on row 0. The result comes back from the backend asynchronously, so I wait until tv_address_default on that row reports isSelected(). That is the visible marker of the default, and it avoids depending on a particular request count.

For deletion I click tv_address_del. That should bring up a confirmation dialog, which I reach through ShadowAlertDialog.getLatestAlertDialog(). Then I press BUTTON_POSITIVE, so I need the DialogInterface and ShadowAlertDialog imports. The end state I pin down is that no tv_address_username texts remain in the list. That proves the row is gone after the list reloads. It probably also depends on the test starting with no other addresses for this user, which the earlier count assertions suggest. I should update the class doc to say the test now covers making the address the default and deleting it.